Several places in the recipe screen and the shared activity code pass bare numbers where Android or our own code has a meaningful named value: the mode argument when opening shared preferences, the argument that says which recipe view to launch next, and similar literals elsewhere. A reader has to guess what "0" or "2" means, and a wrong guess is easy to make. The code should say what it means at each call site, and the app's behaviour must stay exactly the same.

In RecipeActivity, every getSharedPreferences call passes 0 as the mode. This covers the common PREFERENCES file read in onCreate, the write that records the toast hint, and the "meal_plan" file where recipe_id is stored before the logout broadcast. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. It only states the intent. LoginActivity reads the same "meal_plan" key, and I want both sides to look alike, so I'll apply the same substitution there.

The harder literal is the final argument to startRecipeActivity. RecipeActivity passes 2 when it opens the web view, and RecipeWebActivity passes 1 when it opens the in-app view. I'm replacing them with RECIPE_ACTIVITY_WEB and RECIPE_ACTIVITY_INAPP. Both activities have to see these names, so they belong where startRecipeActivity lives, probably TipActivity or CustomActivity. I still need to check that. The values must stay 2 and 1, or the dispatch inside startRecipeActivity will pick the wrong screen. I'm choosing named constants over an enum because the method already takes an int, and keeping that signature keeps the edit small.

In the same pass I'll tidy CustomActivity and CommonUtil. The addRule calls get RelativeLayout.TRUE, which is -1. The SDK check gets Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The orientation call gets ActivityInfo.SCREEN_ORIENTATION_LOCKED, which is 14. The Sunday check in getWeekDayIndex gets Calendar.SUNDAY, which is 1. None of this should change behaviour. A test should pin that down in three places. getWeekDayIndex must map Sunday to 6 and Monday to 0. The recipe_id written before logout must still be read back by LoginActivity. Switching between the web and in-app recipe views must still open the expected activity in both directions.